Zero-argument callbacks are typed as the project's own t4.a_2 interface in some classes and as Kotlin's standard Function0 in others. So callbacks get cast back and forth between the two, which is confusing and breaks if an object only implements one. Every no-argument callback should use Kotlin's standard function type.

In ProductInfoLambda the composer slot either returns a remembered value or builds a new ToggleStateAction(state, 5) and stores it with composer.a0. The result is then cast to t4.a_2 and used as onClick. ToggleStateAction and related action classes are moving to implement Function0. Constructors like ProductCardLambda and LabeledFieldLambda now take Function0 onClick. Once that happens, the t4.a_2 cast here would fail at runtime on a fresh ToggleStateAction, or would mismatch whatever takes onClick further down. So I retype the local as Function0 and import kotlin.jvm.functions.Function0.

I keep the composer.Q/composer.p pairing and the remember logic as they are. Only the type changes. Any remaining references to t4.a_2 across the project still need a look, so that no cast is left behind. A test should render this lambda and fire onClick, checking that the state is set true with no ClassCastException. It should cover both the fresh and the remembered path.